The product search activity keeps the chosen column layout in a public field called `name`. That name says nothing about what it holds, so the selection-limit checks in the search fragment are hard to follow. The field should be named for what it stores, and its callers and test should match.

SearchProductPostActivity reads the "n" intent extra into a public String field named `name`, and it defaults to an empty string. In the search fragment's tap handler, that field is compared against ColumnLayout.ONE_COLUMN.name() and ColumnLayout.TWO_COLUMN.name(). That comparison decides whether the cap on cachedEntries is 15 or 30, and any other value ignores the tap. A reader sees `activity.name.equals(...)` and can easily think it is a product or activity name. I'm renaming the field to `columnLayout`. I'm keeping the "n" extra key, because the sender probably uses that key and changing it would mean editing the intent builder too.

Behaviour must not change. The empty-string default still falls through both branches, so null handling stays as it is. Both comparisons in the fragment need the new name, and so do the comment in onCreate and the PostsTest assertion that it equals "TWO_COLUMN". Other readers of `name` on this activity still need a search. That test should keep pinning that the extra arrives as "TWO_COLUMN" in the renamed field.